The page content composable no longer fits the rest of the orders UI. The click handlers it remembers are built in a way that no longer matches the FormActions constructor, so the state holder has to be passed as a typed mutable state. The second button's label also points at a theme-token name that has been renamed. The module should compile again and show the same buttons.

Right now PageContentLambda remembers a FormActions instance, keyed on the view model, and later casts that remembered value to B2.a_2. It builds the instance with vm, the raw this.stateHolder and a variant number, 8 or 11. Two things have moved in the surrounding code. FormActions probably no longer implements the click interface directly, and it appears to take its state as a runtime.MutableState. Also, ThemeTokens labels now go by short token names, such as tokenZ and tokenF used elsewhere, in place of descriptive fields like buttonContent.

I'll keep FormActions as it is. I'll cast stateHolder to runtime.MutableState and turn the instance into a B2.a_2 through a method reference to run. That keeps the remember/h0 caching and the recompute on composer.i(vm) exactly as before. The label switches to ThemeTokens.tokenAa. I still need to check that tokenAa is the same composable that buttonContent was. A test should confirm that tapping each button runs FormActions with variant 8 or 11 against the same state holder, and that the second button's label looks unchanged.